Our web views let HTTPS pages load every kind of plain-HTTP resource, scripts included. Both the general-purpose web view and the reader web view should still show HTTP images on HTTPS pages, but stop loading HTTP scripts into them.

Right now CustomWebView calls setMixedContentMode(0) when Build.VERSION.SDK_INT > 21. Mode 0 is MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource loads on an HTTPS page. ReadWebView makes the same call with 0, and it does so without any version check. The raw number hides the intent. The comments in both classes also describe the allow-all behaviour. Pages still need their HTTP images, so MIXED_CONTENT_NEVER_ALLOW would go too far. MIXED_CONTENT_COMPATIBILITY_MODE fits: it keeps HTTP images but does not load HTTP scripts. I'll use the named WebSettings constant, not another bare integer. ReadWebView needs an import of android.webkit.WebSettings for that.

I'm keeping the strict > 21 check in CustomWebView, so API 21 still uses the platform default. ReadWebView stays unconditional. Both comments need rewording to match the new mode. A test should check that getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE for both views on API levels above 21. For CustomWebView it should also check that API 21 still gets the platform default.